The energy-efficiency item model stores each server key behind accessors whose names have nothing to do with it. The saving-tip detail screen reads the tip title through getCountry, the description through getLanguage, the image through getTimeZone, the promotion id through getNickname, the like state through getUpdatedBy, and so on. The other screens that show these items do the same. Only a pairing table in a class comment keeps this readable, and it is easy to wire the wrong field. The accessors should be named after the data they carry, and every screen should read through those names. What users see, and the cached data, must not change.

Today the saving-tip detail fragment fills its views from `savingTipObject.tempListList.get(Position)` using getters named for unrelated concepts. The HTML description that goes into the web view comes from getLanguage. The program title comes from getCountry, the added count from getCurrency, views from getComment, likes from getStatus and the saving value from getLocale. The external flag is read through getAccountType and the link through getPhone. The image field is getTimeZone, the add-state is getReference, the user's like is getUpdatedBy, and the promotion id, used for view counting, liking, adding and the local status update, is getNickname. The model's Javadoc lists which setter and getter pairs share a field. That list is the only thing tying these names to the server keys.

The cause is the model, not the fragment. AccountProfile's fields already carry sensible names such as categoryName and description, but the accessors around them do not. The parser fills them through setters of other names, and the screens read them back through yet other names. I want each field reached only through accessors named after the field: getTitleText, getDescription, getImageUrl, getPromotionId, getAddedCount, getSavingValue, getLikeCount, getPromotionLike, getViews, getProgramStatus, getExternal and getExternalLink. I also rename the per-row owner fields groupName, streetAddress and mode to ownerUserId, ownerAccountNumber and languageCode. Those three are renamed because of what they hold: user id, account number and language.

One option is to add correctly named accessors next to the old ones, or to leave the model alone and expand the comment. Either way the trap stays in place, because anyone can still pick getCountry for a title. Removing the misleading pairs makes every wrong read a compile error, which is the point. The one real risk is the Room table `efficiencytable`. Renaming a Room field renames its column. So the three owner fields keep their stored names through @ColumnInfo ("groupName", "streetAddress", "mode"), which leaves the schema as it is, so no migration should be needed. The other fields already had the right names, so their columns stay as they are.

In this fragment, every read maps to the field it read before, so behaviour should not change. The description still loads as "text/html; charset=UTF-8". The see-more link still appears only when the external value parses as true, and the link is still read at tap time. An empty image value still skips loading. The add button still depends on the program status being "0", together with the access check. The like icon still depends on "1". The four share handlers (facebook, twitter, mail, message) keep passing 3, title, description and the built image URL. The "AddDeleteSavingTips" reply and its error path keep writing the status against the promotion id. The image check still calls `toString()` on the value, exactly as before.

The other callers have to move in step. EnergyEfficiencyDetailFragment's share paths and MyApplicationAdapter's bind code use the same old getters. The parser that fills the entity has to call the renamed setters, and so does the code that stores the owner values. Anything else that reads AccountProfile, including DAO queries that name these columns, probably needs a look, because a missed caller only shows up as a compile error.

A test should parse a sample "EfficiencyData" item and check that each new getter returns the value of its server key. Title, Description, ImageUrl, PromotionId, IsExternal and ExternalLink matter most, since a swap there silently breaks sharing or linking. A Room test should confirm that a row saved with owner values is found again by the same user, account and language. It should also confirm that the table's column names, including groupName, streetAddress and mode, are unchanged, so existing caches keep loading.